The file actions menu no longer builds against the current view model and error types. Three things changed underneath it. The flag state for missing files now lives with the error reasons. The view model's method for reporting item errors has a new name aimed at recent-file failures. Its IO dispatcher is reached under a new property name. The listener must compile again and behave as before. Tapping an entry should still open, reveal in source, or rename the item. An unavailable file should still report file-not-found.

Today FileActionClickListener dispatches on the clicked position. On 0 it checks viewModel.itemUtils.isUnavailable(item) and, if so, calls reportItemError with FlagState.FILE_NOT_FOUND and true. If the item is downloaded it pushes an OpenItemEvent through itemEvents. Otherwise it launches downloadAndOpen on viewModel.dispatchers.io. Position 1 launches showInSource on that dispatcher and closes the fragment. The rename path calls showProgress on the calling thread, then launches loadForRename on the same dispatcher. The breakage is only in naming. FlagState now comes from app.status, which no longer matches where the error reason lives. reportItemError and dispatchers are the old member names on the view model.

The smallest fix is to import app.errors.ErrorReason under the alias FlagState, which leaves every reference in the body unchanged. The other files use the same aliasing trick, importing AccountCredentials as ProviderTypes. Renaming usages throughout would churn more code for no behaviour change. The call sites move to reportRecentFileFailure and coroutineDispatcher.io. I need to confirm that FILE_NOT_FOUND exists on the new reason type. I also need to confirm that reportRecentFileFailure still takes the item, reason and boolean in the same order.

Threading stays as it is: progress is shown before launching, and downloaded items open immediately. A test should pin down three things. An unavailable item reports FILE_NOT_FOUND. A downloaded item emits an OpenItemEvent without launching. Undownloaded, show-in-source and rename work runs on the IO dispatcher.